In OrderDetailActivity, the location permission request for a "DTH" (awaiting pickup) order uses a bare request code, 102, and spells the permission as a hand-typed string. Nothing ties that number to the other location requests, so it can silently drift from them, and a typo in the string would go unnoticed. The request code should come from a shared, named definition, and the permission should use the platform's own identifier. Pickup behaviour must stay the same.

When the order's consignmentStatus is "DTH" and the network is up, the activity asks for fine location through PermissionUtils.requestPermissionsResult. It passes the literal 102 and the string "android.permission.ACCESS_FINE_LOCATION". Both work, but neither says what it is. I'll take the code from the shared Constant class, so this call uses the same named location code as any other code that matches on it. The permission becomes Manifest.permission.ACCESS_FINE_LOCATION, which the compiler checks. That means importing android.Manifest and the Constant class. A local private constant would also remove the magic number, but the value belongs next to the app's other request codes.

One edge case needs a look. If Constant.location is not 102 and some code, such as an onRequestPermissionsResult override or PermissionUtils itself, compares against 102 directly, the grant callback would stop firing. I'll search for that before settling the value. The permission string value itself does not change. A test should confirm that a "DTH" order, with network, still requests fine location and goes on to pickup once the permission is granted.